In the phone number list, scrolling sometimes shows an operator logo beside a number whose operator is unknown. These numbers should show no logo, so that a recycled row never keeps or picks up the previous number's icon and misleads the user about the operator.

In getView of NumberAdapter, the operator icon is touched only when model.getOperator() is non-null. In that case it looks up "drawable/<logo>" through getIdentifier and loads it into operatorIcon with Picasso. When the operator is null nothing happens to the ImageView. Because list rows are recycled, a reused view keeps whatever the last number drew. A Picasso load started for the previous number may also still be in flight and land after the row has been rebound. So unknown-operator rows can show a stale logo.

Clearing the drawable alone would not be enough, because a pending request could still overwrite it. In the null branch I first call Picasso's cancelRequest on operatorIcon and then set the image drawable to null. The non-null path stays as it is, since Picasso already handles retargeting there. A test should bind a row with a known operator, rebind the same view to a number without one, and check that the icon ends up empty.